WelcomeActivity no longer builds, because the base activity and presenter contract it relies on have been renamed across the app. The splash screen should compile against the current activity and presenter layer. It should keep routing to the main screen after the splash, as before.

WelcomeActivity still overrides the old hooks from BaseActivity. It has onDataResult(Object, int) for presenter callbacks and getPresenter(), which returns a BasePresenter. Other activities such as GuideActivity and PinnedSectionListActivity are moving to the new contract: the callback is onResult, the accessor is getController(), and it returns a ChannelPresenter from the activity2 package. With @Override on both methods, WelcomeActivity stops compiling once BaseActivity changes. So I rename the callback and the accessor and swap the BasePresenter import for ChannelPresenter. The switch on tag, where case 2 calls openMainAfterSplash(), stays as it is.

The presenter field is a WelcomePresenter. It probably needs to be a ChannelPresenter subtype for getController() to return it, and I need to check that. I also import MainFragmentActivity from ui.channel, probably because the main-screen target now lives there. I should confirm that openMainAfterSplash launches it. A quick launch test should show that the splash still reaches the main screen after tag 2 arrives.